The download service's method names do not say what the methods do. The call that registers a download listener and returns its id is named like a task counter. The call that removes that listener is named like a state setter. A query named for unfinished tasks is used where finished offline tasks are wanted. Callers are hard to read and easy to misuse. Names should match behaviour, with nothing else changing.

In this activity the listener is set up by calling countTasks with a request and DownloadType.MusicDownload. The returned id goes into downloadRequestId, and onPause hands that id to setStateByType. Neither name hints at registering or removing a monitor. The count stored for the download entry comes from queryUnfinishedTasks. The offline streaming screen uses that same query for its "download finished" badge, which suggests it really returns finished offline tasks. I am renaming rather than adding aliases, because aliases would leave the misleading names available to new callers. The new names are startMonitor, stopMonitor and queryFinishedOfflineTasks.

Behaviour should stay the same. The id from startMonitor is still stored and passed to stopMonitor in onPause. A null list still counts as zero. The interface, the DownloadLogic implementation and OfflineStreamingActivity all have to move together, or the build breaks. Other callers elsewhere probably need the same update. The three provision-URL methods collapse into overloads of one name, so their parameter lists must stay distinct. The nearby comment still calls the list "unfinished downloads", so it still needs a look. Beyond compiling, a test should confirm the stored count and badge are unchanged, and that the monitor is registered and then removed with the same id.